The code that drives the active-chats list and the command handler uses mismatched method names. Callers use `add`, `addChat`, `remove`, `removeChat`, `removeTab`, `renameChat` and `buildQueryCommand`. I want one consistent naming across all callers, including the private chat panel, with no change in what users see.

Today the private chat panel passes each input line through `CommandHandler.instance.buildQueryCommand(input, nick)`. It then sends the result over an open DCC connection, or through the server if none is open. When the panel is created, it registers itself with `activeChats.add(nick, key, iUser, app)`. Other callers reach the same list under different names: rooms use `addChat`, close listeners use `remove`, `removeChat` or `removeTab`, and the nick-change handler uses `renameChat`. The layout code refers to the list as both `panel` and `chatPanel`. This drift probably means the list class no longer matches what some callers expect.

I am settling on one row-based vocabulary: `addRow`, `removeRow`, `setRowName`, `selectedComponent` and `scrollPane`. I am also renaming query building to `addressTo`. I could keep the old names as aliases, but that would keep the drift alive, so I am changing every caller instead. Argument order stays the same: display nick, lowercase key, icon, then component. Routing behaviour should be unchanged.

Tests should confirm three things. Opening a private chat adds exactly one row under the nick and key. Typed text is still addressed to that nick whether it goes over DCC or the server. Closing the chat removes the row.